The FileProvider authority string is hardcoded as a literal in several places. Two are in the My Work fragment, for playing a video and for sharing one, and two more are in the share screen. If the authority ever changes, every copy has to be found and edited by hand, and any copy that is missed will break playback or sharing. The wanted outcome is one shared definition of the authority that all these call sites use, with no change in how playing or sharing behaves.

Right now FindMyWorkFragment calls FileProvider.getUriForFile with the literal authority in two handlers. The play handler builds a content URI first. Below API 23 it then uses Uri.fromFile instead, and from 23 on it uses the content URI with a read grant. The share handler builds a content URI and puts it into an ACTION_SEND intent as EXTRA_STREAM. ShareActivity repeats the same literal in a local auth variable in two places. The literal has to match the provider's declared authority, so each copy is a place where the two could drift apart. I'll point every call at the constant SysConfig.FILE_PROVIDER. I'll also rename the vague uri2 and uri3 locals to contentUri and uri.

The order of steps stays as it is. In the play path getUriForFile still runs before the API check, so an exception there still skips playback at every level. In the share path a null path still ends in the catch. I need to confirm that SysConfig.FILE_PROVIDER resolves to exactly the authority that is declared for the provider. The intent-extra keys sent to ShareActivity from VideoActivity and VideoToMP3Activity are getting the same treatment through ShareActivity constants. The VideoActivityTest assertion should check the coding type using those constants, so the test stays tied to the shared definition.